The secp192k1 field element class is built on a home-grown base type and private helpers for limb storage, field arithmetic, hex decoding and array hashing. Its instances cannot be handed to Bouncy Castle's elliptic-curve code, which expects its own prime-field element type, and the duplicated helpers are ours to maintain. I want this class to be a genuine Bouncy Castle prime-field element backed by Bouncy Castle's secp192k1 arithmetic. It should report its field name as the base requires, and keep its current behaviour: the range check, the square-root contract and equality.

Right now `FieldElement` extends `BaseFieldElement.Prime` and stores the value as an `int[] limbs`. It creates and inspects those arrays through `Limbs` and does the modular work through `FieldArithmetic`. `MODULUS` is decoded by `HexDecoder`, and `hashCode` mixes `MODULUS.hashCode()` with `ArrayHashes.hash(limbs, 0, 6)`. Every overridden operation (`add`, `multiply`, `subtract`, `divide`, `square`, `sqrt`, `invert`, `negate`, `addOne`) takes and returns `BaseFieldElement`. That signature is the real obstacle: anything written against `ECFieldElement` cannot accept or produce these objects.

The fix is to rebase the class on `ECFieldElement.AbstractFp` and retarget each helper call. Storage becomes `Nat192` (create, isZero, isOne, getBit, toBigInteger, eq), arithmetic becomes `SecP192K1Field`, the constant is decoded with `Hex.decodeStrict`, and hashing uses `org.bouncycastle.util.Arrays.hashCode`. A few names differ between the old and new helpers: `FieldArithmetic.invert` maps to `SecP192K1Field.inv`, and `Limbs.equal` maps to `Nat192.eq`. All signatures switch to `ECFieldElement`. `ECFieldElement` also requires `getFieldName`, so I add it returning "SecP192K1Field", which matches the SecP192K1FieldElement name the constructor's error message already uses.

The code suggests another route: keep `BaseFieldElement` and wrap instances in an adapter whenever they cross into Bouncy Castle. I'd rather not. It means two parallel type hierarchies, a conversion at every boundary, and duplicated arithmetic that could drift from the library's. Subclassing directly also keeps the `((FieldElement)b).limbs` casts working unchanged.

I'll write the Bouncy Castle names fully qualified rather than importing them. That's probably the safer choice in this package, because the class is itself called `FieldElement` and short names could collide with local helpers. Only `ECFieldElement` gets imported, since it is used throughout the signatures.

The edge cases should carry over unchanged:
- **Constructor:** it still rejects values outside [0, MODULUS) with the same message.
- **`sqrt`:** zero and one still return `this`. The addition chain keeps the same squareN counts, ending with x3 overwritten by the candidate's square, and the method returns null when that square does not match the input.
- **Mixed operands:** the cast still throws ClassCastException if a different element type is passed to add, multiply, subtract or divide. I should also check that `AbstractFp`'s default methods (such as multiplyMinusProduct or squarePlusProduct) route through these overrides correctly.
- **`hashCode`:** it still covers six words, consistent with `equals` comparing limbs.
- **`divide`:** it still inverts into z and then multiplies in place with z as both input and output. I need to confirm `SecP192K1Field.multiply` tolerates that aliasing, as the old helper evidently did.
- **`MODULUS`:** `Hex.decodeStrict` is stricter than a lenient decoder, so the constant must be clean, even-length hex, which it is.

Sibling classes are moving the same way, including `Field160Element`, `P192FieldElement` and `P521FieldElement`. Callers that hold these objects as `BaseFieldElement` will need to switch to `ECFieldElement`, and that still needs a look across the project. After the move, `Limbs`, `FieldArithmetic`, `HexDecoder`, `ArrayHashes` and `BaseFieldElement` may have no users left. I'll check before deleting any of them. The project also needs Bouncy Castle on its build path.

Tests should pin down several things:
- `new FieldElement(x).toBigInteger()` returns x for boundary values, and MODULUS itself is rejected.
- add, subtract, multiply, divide, negate, addOne, square and invert agree with BigInteger arithmetic mod `MODULUS` for random operands.
- `sqrt` returns a value whose square equals the input for quadratic residues, and null for non-residues.
- Zero and one give back the same instance from `sqrt`.
- Equal values have equal hash codes.
- `getFieldName()` returns "SecP192K1Field".
- An instance can be passed where `ECFieldElement` is expected.